The price-formatting helpers in this utility class (the setPrice overloads and the earlier method that prepends ￥ and pads ".00") use throwaway local names like i1, i2 and span1. Anyone reading them has to work out which index is the currency symbol and which marks the end of the integer digits, and the doc comment on the String overload has to mention "i1" to explain its edge case. Please make these locals self-describing so the methods can be read at a glance, with no change at all to how prices are rendered.

Every one of these methods does the same thing. It finds the index of "￥" and the index of the first ".", then applies an 18sp AbsoluteSizeSpan from just after the symbol up to the dot, so the integer part shows larger. The first method appends ".00" when there is no dot and looks the dot up again. The double and String overloads of setPrice instead fall back to the string length. The logic is fine. The only problem is that i1, i2 and span1 say nothing about what they hold. That forces readers to work out the span bounds before they can trust them.

I'm choosing a pure rename over pulling the repeated index-and-span code into a shared helper. The code suggests a helper, but the branches differ: one pads with ".00" and two fall back to length(). A refactor would mean threading that difference through a parameter, and that risks a subtle change in behaviour for little gain. Renaming keeps each method exactly as it runs today. The names will be symbolIndex for the "￥" position, integerEnd for where the enlarged region stops, and sizeSpan for the span object. I'm not calling the second one dotIndex, because in the fallback branches it is deliberately set to the string length rather than a dot position. integerEnd stays accurate in both cases.

The edge cases all stay as they are, and I should not disturb them. If the String overload gets text without ￥, symbolIndex is -1 and the span starts at 0. Its doc comment already describes this, so I only need to update the variable name in that comment to keep it accurate. A "." that appears before the symbol would give an inverted range. That behaviour is unchanged by a rename, and I'm not addressing it here. Since the variables are method-local, no callers or other files are affected.

Besides the comment, the only other thing to check is that every use inside each method is renamed consistently. That includes the reassignment after ".00" is appended in the first method, so no stale reference fails to compile. The explanatory comment inside the double overload mentions no variable names, so it can stay.

A test would pin down that the span bounds are unchanged. A price with decimals should get the enlarged span from index 1 up to the dot. A whole number passed as a String should span to the end. A String without ￥ should start the span at 0. After padding in the first method, the span should end before ".00". Checking getSpanStart and getSpanEnd on the resulting SpannableString would cover this.